The gradient editor's state holder uses field names that say nothing true about what they hold. The gradient centre lives in "shadowOffset", opacity in "scale", and the width and height caps in "visibleRange" and "anchor". This makes the editor's input handling hard to read and easy to break. Every field should be named for what it stores, and the editor must behave exactly as it does now.

Today the input adapter switches on kind. Kinds 4 and 5 take the x or y value, keep the other coordinate from holder.center(), and write the packed point into shadowOffset. In the holder that field is seeded with (0.5, 0.5) and used as the relative gradient centre. Kind 6 writes into scale, which the drawBehind code passes as the alpha of the brush, so it is really opacity. Kinds 8 and 9 strip non-digits from the typed text and keep at most 9 digits. They clamp the result to visibleRange for width (kind 8) or anchor for height, then write one side of the packed size. Those two derived states are really the maximum width and height. Nothing is broken at runtime; the names simply mislead.

I am renaming the holder's fields after their contents: relativeCenter, opacity, maxWidth, maxHeight, gradientType, colorStops, brush, background, areaSize and the rest. Every reader and writer has to change with them: the preview composables, the draw lambda, the loader that seeds stops and sets the bitmap, and this adapter. Any other user of the holder still needs a check. I am keeping the width/height branch order exactly as it is, with kind 8 reading maxWidth and the other kind reading maxHeight. Tests should pin the behaviour down. Kind 4 changes only x of relativeCenter, kind 6 changes opacity, and typed widths clamp to maxWidth.